When a comic chapter is opened in the manga reader, the manga screen's comic reading record does not update, while novels already update theirs. The most recently opened comic chapter should become that title's reading record, with comics treated the same way as novels.

Right now `MangaReaderActivity`, when it loads a chapter, clears the history entry through `RetrofitHelper` and posts a `MangaUpStateEvent` with type 2. It never posts the reading-record event. `MangaFragment` listens for `ComicReadEvent` and used to ignore anything that was not type 1. That is why only novel readers moved a title to the front of `TestApp.novelReadList`. I'm making the fragment listener handle type 2 and update `comicReadList`. The reader also needs to post a `ComicReadEvent` with type 2 and a `ComicReadBean.Item0` built from `chapter.chapter_id`, `chapter.chapter_title` and `comicId`.

I'm reusing the existing event instead of adding a new one or piggybacking on `MangaUpStateEvent`. That keeps a single path for reading records, one that novels and comics share. The event goes out on every chapter load, including prev/next navigation, so the record follows the last opened chapter. Other fields of `Item0` probably get their default values, and that still needs a look. A test should check that opening a comic chapter puts that comic first in `comicReadList` with no duplicates, and leaves `novelReadList` untouched.